Rx scheduling in this invite-into-group utility, and across the app, goes through the custom `IoSchedulerHolder` and `MainSchedulerHolder` wrappers. Call sites are inconsistent: some use `scheduler()`, others `io()`, `main()` or `mainThread()`. I want every call site on the standard RxJava IO and Android main-thread schedulers, so the wrappers are no longer needed and threading reads the same everywhere.

In `InviteUserUtil`, the user-name lookup from `RemarkConfigUtils.instance.getUserShowNameByApi(userIds)` subscribes on `IoSchedulerHolder.scheduler()` and observes on `MainSchedulerHolder.scheduler()`. The callback then builds the inviter text on what is meant to be the main thread. Across the codebase the same holders are called through several differently named accessors. That makes the holders hard to retire, and it is unclear whether every accessor returns the same scheduler. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than settle on one holder method, because the goal is to drop the indirection, not tidy it.

I will swap the imports and the two scheduler arguments here. I will do the same in every other file that imports the holders, including `InviteUserToGroupByCodeUtil`, the share and group screens, the audit queue manager, and the resend loop. Once nothing references the holder packages they can go. Whether any test or flavor overrides them still needs a look. A test should confirm that the subscribe callback still runs on the main thread.